The game catalogue API interface declares its return types with the opaque single-letter types `f_2` and `o`. Its Javadoc describes the streams only by those names too, so nobody can tell what kind of reactive stream each endpoint gives back. The signatures and the doc comment should name the real RxJava types. The interface is part of a wider cleanup of API and repository code, and it should read the same way as the rest.

This interface declares five Retrofit endpoints, each carrying the "Auth-Type:Basic" header. The three per-type lists (`singleList`, `doubleList`, `multiList`) return `f_2<List<Game>>`. `unifiedGames` and `updateTimestamp` return `o`. The imports come from `d.a`, and the names don't say what they are. The sibling API interfaces are moving to `io.reactivex.Flowable` and `Observable` on the same mapping. Going by that, `f_2` is Flowable and `o` is Observable. `GameRepository` already treats the game DAO's list as `Flowable<List<Game>>` and the timestamp path as `Observable`, which fits that reading.

I'm keeping the split between Flowable and Observable exactly as it is. I'm not folding everything into one type. Callers probably rely on the current types: the DAO gives a Flowable, and other code uses Observable operators. Changing a type could break call sites and alter backpressure behaviour. The paths, headers and the `@Query("game_id")` parameter stay untouched. The class Javadoc has to be updated so it names the real types. I still need to check that any remaining `d.a` imports in callers of these methods get converted too, or the build will fail. There's no new behaviour to test. Compiling the callers that consume these signatures is enough to confirm the types line up.